Number formatting for the Today screen and the weight screens is spread across two overlapping helpers. Some call sites use one method name, others use a different method for the same job, and a near-duplicate helper lives in a separate formatting subpackage. The goal is one formatting helper that every screen calls the same way. Displayed values must not change: temperatures, kilograms, pounds and stone readings should show the same digits as today, with the same "0.0" or "0.00" patterns. Having one helper removes the duplication and avoids the two drifting apart.

This adapter formats every numeric reading through `NumberFormatUtil.format(value, pattern)` from the `utils.format` package. That covers the current, maximum and minimum temperatures, the female weight line in kilograms, the stone branches and the pound conversion (kilograms divided by 0.45359236). The weight-add activity calls the same class through `formatFloat`, so one helper is used under two method names. `TodayCircleFragment` and `WeightDetailWeekFragment` use it too. I want all of these to go through the single `NumberUtil` in `com.dradanor.orunningplus.util`, using its one `format(value, pattern)` entry point.

In this file the work is mechanical. I swap the import and rename the calls at each site, and every pattern string stays as it is: "0.0" for temperature, kilograms, pounds and the low-remainder stone case, and "0.00" for the stone case that shows two digits. The stone logic around these calls stays as it is. That includes the special `"${dex.toInt()}.10"` text and the `decst / 10 + (mlb - decst) / stone` arithmetic. Only the formatter behind them changes. I'm not tidying the stone arithmetic or the redundant `"${...toString()}"` wrappers here. Mixing behaviour changes into a rename would make any display regression hard to trace.

The main risk is a difference in semantics. Before I rely on `NumberUtil.format`, I need to confirm four things. First, it accepts the argument types used here: `curtemp`, `imax`, `imin`, `weightBean.weightValue`, `dex` and `calWeight`, which are probably floats. Second, it rounds half-up the way the old helper did. Third, it returns something whose `toString()` yields the bare digits. Fourth, it treats the decimal separator the same way under non-English locales. Any difference would move a reading by one digit, for example 70 kg might stop showing "154.3". The `.10` branch also depends on the formatted text, so its two-digit output under "0.00" has to match what the old helper produced. After the migration, the old `NumberFormatUtil` probably has no callers left and can be removed. I'll search the project for remaining references first.

A test should pin `NumberUtil.format` against the concrete values the comments already describe. 70 kg divided by 0.45359236 should give "154.3". The stone conversions of 80 kg and 60 kg should give "12.8" and "9.6". A Fahrenheit temperature should come out to one decimal. The test should also cover a value that lands exactly on a rounding midpoint for both "0.0" and "0.00", and it should run under a locale whose decimal separator is a comma.